The party and world collections use misleading names. World.saveSlots actually holds party members, World.chars holds the other players, and PartyMember's slotId, resource and label fields are really a character id, a Char and a name. I want these to read as what they are, so that the revive and buff logic is easier to follow.

The revive loop in BuffHandler iterates World.saveSlots, skips an entry whose slotId equals the player's id, and reads hp and position from entry.resource. The code works, but the names suggest save slots and generic resources when these are party members that point at a Char. This is why the existing comments have to explain what a "slot" or "resource" means. I am renaming rather than adding wrappers, because wrappers would leave two names for the same data. World.saveSlots becomes party, World.chars becomes players, World.bulletSlots becomes skillEffects, and PartyMember's fields become charId, character and name. The constructor parameters get matching names.

Since this is a pure rename, every reader of these fields has to move at the same time. That covers StanimaBuff, BuffHandler and probably other classes that still need a look. The BuffHandlerTest helpers also change. They now wait on World.party.size() reaching 2, take the dead target from World.players, and read the first party member's character position. Behaviour should not change at all. The test should still confirm that a class-6 player revives a dead party member and walks back.